Callers across the app check for empty lists through a helper class with the unclear name ListUtils2. The wanted outcome is for every caller to use a clearly named ListUtils instead, with unchanged behavior, so that maintainers can find and trust one list helper.

Right now BaseListFragment.onDataLoaded calls ListUtils2.isListEmpty on resultBean.getList(). When the list is not empty it either replaces the adapter data (page <= 1) or appends. The same helper is used in SuggestionActivity, WelfareActivity, HomePresenter, HomeFragment, JoinExperiencePresenter, QuotaFlowFragment, IntegralCouponActivity and TradeFlowActivity. The "2" suffix says nothing about what sets the class apart. I move everyone to ListUtils.isListEmpty rather than keep both classes around, so that callers have a single helper to use.

This only works if ListUtils.isListEmpty treats null the same way ListUtils2's version does. Several comments depend on a null list counting as empty, so I still need to confirm that in the class. The surrounding logic stays the same. I also need to check that nothing else imports ListUtils2 before it can go. A test should check that isListEmpty returns true for null and for an empty list, and false for a list with items, so onDataLoaded's page handling keeps working as before.